The settings screen tests leave two behaviours unchecked. Tapping "subscribe" when already subscribed should warn the user instead of starting a new purchase. The edit-profile, change-password and streaming-quality rows should each open the profile editor in the right mode. Without tests, either could break unnoticed.

The existing settings test already gets the subscription to "Active" and then waits for "30 days left" to show in subscribeExp. That state is the natural place to also tap the mPlaySubscribe button and check that the latest alert dialog's message begins with "You have already subscribed". I will match on the opening words of the message, not the full text. That way any days count or later wording in the message can change without breaking the test.

For the rows, I will write a separate test. It taps editProfile, changePassword and streamingQty in order and checks the next started activity each time. That activity should be EditProfileActivity with an int extra "VIEW_TYPE" equal to the row's index. I will use -1 as the default so a missing extra fails the test. The 0, 1, 2 order is an assumption. I still need to confirm it against how the editor reads VIEW_TYPE.